When the profile-completion screen fetches the member's religion information for editing, the request's URL parameters carry an extra "STARREQ" segment. The "editpproffetch" call should send only the values the endpoint expects, so the religion and profile details load correctly.

In ProfileComplete, after a 500 ms delay, the code builds a request with RequestUrlHelper.appendMemberId and the app version code. It then calls RetroApiCall.fetchprofilereligion with a map from Constants.constructApiUrlMap. That map comes from ApiUrlBuilder.buildUrl("editpproffetch", {"3", "STARREQ", "editpproffetch"}). The "STARREQ" element sits between the numeric code and the endpoint name. It is probably a leftover flag that tells the server to also return star data, which this fetch does not want. No other file changes along with this, so it is probably being dropped only in this one place.

The smallest fix is to remove "STARREQ" from the array. That leaves "3" and "editpproffetch". Because buildUrl probably treats the array positionally, I still need to check that it handles a two-element array without index errors. The response handling under request id 1029 in mListener should also be checked in case it relied on star fields. A test should confirm that the constructed map for this call contains no STARREQ entry.